On the driver authentication screen, two photo problems put the wrong pictures into a submission. If a driver opens the camera for a car photo slot and then backs out, the screen still seems to upload whatever the camera's file held from an earlier shot. Taking a new photo for a car slot that already has one adds to the car picture list instead of replacing that slot's picture, so the submission carries stale extras. Cancelling should upload nothing, and each car slot should hold one picture only. Registration in the auth tests must also pass the texted SMS code.

The auth screen stores uploaded car pictures in `carurllist`. After a capture returns, it probably reads the camera's output file and uploads it without checking the result code. A cancelled capture leaves that file in place, and it may still hold an earlier photo, so an old image goes up as if it were new. The list is probably only ever appended to, so a retake for the same slot, `id_car_bg_im_one`, leaves two entries where the driver sees one picture. The feedback screen has the same pair of faults with `imgList` and its crop step, and that gets its own test.

In `DriverAuthActivity` I want the result handler to return early on anything other than RESULT_OK, before it touches the file. Each upload should also replace the entry for its slot rather than add a new one. Clearing the file when a capture is cancelled would also stop the stale upload, but the result code already says the capture was dropped, so checking it is the more direct fix.

The test in `authenticationSubmittedWithItsPhotos` needs to pin both behaviours. For the cancel, I open the second car slot, pick the camera, and send back RESULT_CANCELED with no data. The check is that the latest dialog is still the one seen just before the result arrives. An upload would probably bring up a progress dialog, so that check shows nothing was sent. For the replace, I upload to the first slot again and read `carurllist` by reflection, expecting exactly one entry. There is no public getter for that list, and the submit that follows still has to succeed with the toast 认证资料提交成功.

The server now wants the SMS code at registration, and `requestDriverregister` takes it as a third argument. So the direct call here, and the ones in other tests, go through a shared `TestSupport.register`. That helper first asks `requestSendsmsinfo` for a "register" code and then passes it along. I still need to look at which other tests call the old two-argument form.